In the book detail "more info" item, the view that shows the author's pen name is called tvPublisher, and the view that shows the publisher is called tvPublisherDes. The names do not match the data, so anyone reading or changing the binding gets confused. The view names should say what each view holds.

Right now the binding implementation sets booksAuthorPenName on tvPublisher and booksPublisher on tvPublisherDes. A comment even admits the names do not match the data. The fix is to rename the views: the pen-name view becomes tvAuthorPenName and the publisher view takes the tvPublisher name. Each view keeps the text it shows today. I am not swapping which data goes where, because the screen already looks right and only the names are wrong. The comment goes, since nothing is left to explain. The constructor's tag clearing needs to refer to the new fields.

The generated base class ColItemBookdetailMoreinfoBinding has to match. Its fields and constructor parameters become tvAuthorPenName and tvPublisher. That probably means changing the view ids in the layout XML, and that still needs a look. Any code that used the old tvPublisher to reach the pen name, or tvPublisherDes anywhere, will now break or quietly point at the wrong view. I have to search the project for those uses. At the same point ColFragmentBookshopBinding's coordinatorLayout becomes rootLayout, which is fair because it is a LinearLayout. A test should check that tvAuthorPenName shows the author's pen name and tvPublisher shows the publisher once a book is bound.